Several click handlers and background tasks read a static default value (for example MainActivity.DEFAULT_ZERO or ChargerInfoDialog.INITIAL_FLAG) into a local variable that is never used. This is clutter that hides the real logic and draws warnings. Remove these dead reads without changing behaviour.

In NavClickListener.onClick, each branch casts the target and then assigns a static field to a local that nothing reads. MainActivity.DEFAULT_ZERO goes into i, AllChargersActivity.INITIAL_STATE into i0, and ChargerInfoDialog.INITIAL_FLAG into i1. The real work follows and does not touch these locals. The settings branch tracks the event and starts MainSettingsActivity, the chargers branch logs and finishes, and the dialog branch dismisses. The same pattern shows up in ActionClickListener, ViewClickListener, the update runnables and several Action classes, so I am cleaning it up across all of them rather than just this file.

Reading a static field may force the owning class to initialize. Here each branch has already cast the target to that same class, so the instance exists and the class is loaded. Dropping the read does not change anything. In files like DiscoveryAnalyticsRunnable the MainActivity import becomes unused and goes too. For each constant, I still need to check whether anything else in the project references it before deciding whether the field can go. A test should confirm that each branch still tracks, logs, finishes or dismisses exactly as before.